The string-table setup in CalendarTimeline throws during static initialization when its data string is empty, which breaks the timeline and every UI class like it. An empty table should load cleanly with blank strings instead of failing. The code also needs to compile against the renamed geometry package and message type.

The loop that fills `decoded` in CalendarTimeline starts with pos at -1, increments it, and takes `data.substring(pos, pos + chunkLength)` with no check on `dataLength` first. When the data is empty, that first substring call is out of range and throws, so the table never gets filled. Even a loop that ended cleanly would leave null entries in `decoded`, and callers would then hit nulls whenever they index into the labels. I plan to fill `decoded` with empty strings before the loop and break out at once when `dataLength` is 0. That way every slot holds a usable empty string. I prefer this to guarding each substring call, because one early exit leaves the chunk-walking logic untouched.

The same pattern exists in many other classes. In the variants that use labelled loops and assign the result to a field on completion, the early exit must also do that assignment. CalendarTimeline's loop is unlabelled, so a plain break is enough, but I should check that the lines after the loop still publish `decoded` on that path. Separately, the import moves from `geom.Angles2` to `geometry.Angles2`, and the popup is now built with `Messages` rather than `NamedKey`. I still need to confirm that `Messages` has a constructor taking a String. A test should load the class with empty data and assert that every label is "" rather than null and that nothing throws.